The image preview adapters load their pictures through a helper that lives in the WindVane package (`android.taobao.windvane`). The preview screens should load images through the project's own code instead, so this module no longer depends on WindVane just to display a photo.

Right now `instantiateItem` builds a `PhotoView`, sets its layout params and `FIT_CENTER`, adds it to the container, and then hands it to `WVCookieManager.display` with the `MediaBean` at that position and `mOptions`. After that it attaches `mOnViewTapListener` if one is set. A cookie manager class in another package is the only reason this file imports WindVane at all. I'm pointing the call at `com.taobao.taopai.util.Throwables.display`. Its name is unclear for an image loader, but `BottomPreviewAdapter` is moving its `displayThumbnail` call to the same class, so both preview adapters end up on one helper.

I keep the argument order (view, media, options) the same so nothing else in the method changes. The tap-listener step and its comment stay as they are. I still need to check that the helper's `display` really takes a `MediaBean` and `ImageOptions` and behaves the same as before. I also need to search for other `WVCookieManager.display` callers. A test should confirm that each page loads the image for its own position using `mOptions`, and that the tap listener is still attached only when it is non-null.